Tapping a sub-POI card or the "more" entry in the POI detail page's sub-POI list should open the page its jump info describes, the same way other jump-info navigation in the POI detail code does. These two taps should follow the project's jump-info entry point so the destination is chosen consistently.

Today both click handlers in PoiDetailSubPoisListAdapter first upload the click SPM: "181.9659619.sub_poi.d" plus the position for an item, and "181.9659619.sub_poi.more" for the more entry. They then call JumpUtils.jump with a TripDestinationJumpInfo, either poi.jumpInfo or moreJumpInfo. JumpUtils is being reshaped. In NewPoiDetailActivity the null passed to openWebView has to be cast to Bundle rather than TripDestinationJumpInfo, which suggests the jump-info overloads are moving. So I route both taps through JumpUtils.openJumpInfo with the same context and jump info, rather than keeping a generic jump overload that may resolve differently.

The SPM upload stays ahead of navigation, and the early return in the more handler stays as it is, so tracking ids don't change. I still need to check how openJumpInfo treats a null or incomplete jump info, since poi.jumpInfo and moreJumpInfo come straight from server data. Other callers of JumpUtils.jump with a TripDestinationJumpInfo probably need the same switch. A test should confirm that an item tap at position 2 reports ".d2" and opens that POI's jump info, and that a tap on the more entry reports ".more" and opens moreJumpInfo.